During sign-up, a homeserver can ask for a registration stage that the app has no screen for (for example a custom "org.example.survey" stage). Today the flow has no way to finish it, so the user is stuck. The app should open the server's web fallback page for that stage in the session and carry on with registration once the page reports it is done.

At present FtueAuthWebFragment only inflates a layout holding loginWebWebView and injects an AssetReader. It takes no arguments, loads nothing and never tells the onboarding view model anything. So a stage the app doesn't recognise has nowhere to go. I want the fragment built with the stage name and a URL. It enables JavaScript and exposes a bridge. After each page finishes it installs window.onAuthDone, which posts a WebFallbackDone(stage) action to the activity's OnboardingViewModel. This follows the Matrix fallback convention, where the page calls onAuthDone, and it avoids building a screen per stage. The view model then probably needs to route unknown stages to this fragment, using a URL of the form of the homeserver's /_matrix/client/v3/auth/{stage}/fallback/web?session=…. That routing needs checking in files I haven't updated yet.

The screen-inflation test must now use newInstance, because arguments are required. The journey test sets standin.registration to the custom stage and starts signing up stages-dan, stopping after createAccountSubmit. It then asserts through Robolectric's shadow WebView that the last loaded URL starts with the fallback path and carries a session query parameter. Completing the stage through the bridge is worth testing separately.